Several helpers in our utilities class break or give wrong answers when something goes wrong. Reading JPEG metadata leaves its input stream open. The debug-mode check crashes if the log directory cannot be resolved. The three EXIF-writing routines keep going after their first stage fails. Copying the temp file back reports success even when the copy threw. Opening Wi-Fi settings crashes on devices below Android 10. These helpers should fail cleanly: release what they open, return false when the work did not happen, and open a usable Wi-Fi screen on every supported version.

Going through the file, I find the same kind of fault in several places: a failure path that either leaks a resource or reports the wrong result. When the EXIF output set is built, `Imaging.getMetadata` reads from `mediaFile.openInputStream()` and nobody keeps a reference to that stream. So it is never closed, and every call leaks a handle. The simplest fix is to open it in a try-with-resources block and assign `jpegMetadata` inside it. The comment about null results and the ClassCastException still holds unchanged, and a ClassCastException will now close the stream on its way out.

In the debug-mode check, `rootDir.isDirectory()` is called on whatever `Utilities.getLogDir(context)` returns. That method can probably return null when external storage is unavailable, and then the call throws a NullPointerException. The method's contract, per its comment, is to be true only when a testSrv file exists. So I put a null test first in the condition, and a missing directory falls through the same way a non-directory already does.

Three EXIF-writing routines share one shape. A first try block prepares the data and its catch only prints the stack trace. Execution then drops into a second try that acts on `jpegImageData` if it is non-null. After a partial failure, that second stage can still run on data that is stale or half built. I return false from each of those catches so the caller learns the write did not happen. I could guard the second stage with a flag instead, but an early return matches how these methods already signal failure, and it is less code.

The copy-back step deletes `destFile`, recreates it through `MediaFile`, and streams `tempFile` into it in 1 MB chunks. If anything throws, the catch prints the error and the finally block deletes the temp file. Control then reaches the trailing `return true`, so a failed copy is reported as success. That last return can only be reached through that catch, because the else branch returns false itself. So it should be false. The catch also leaves the `FileInputStream` and the `MediaFile` output stream open. I hoist `outMedia` and `bis` above the try so the catch can close each of them, guarding every close with its own try so one failure doesn't skip the other. One edge case remains: by this point the destination has already been deleted, so a failed copy loses the original. Returning false at least tells the caller. The success path, which presumably closes its streams before returning true, still needs a look to confirm it does.

`showWifiSettings` builds an Intent from `Settings.Panel.ACTION_WIFI` unconditionally, and that constant only exists from API 29. On older devices the action does not resolve, so starting the activity probably fails. I choose the action from `Build.VERSION.SDK_INT` against `VERSION_CODES.Q`, falling back to `Settings.ACTION_WIFI_SETTINGS`. The handling of a negative `requestCode` stays as it is, and I update the comment to mention the fallback.

Tests should pin down the following. The copy-back method returns false when reading the temp file throws, and the temp file is gone afterwards. Each EXIF routine returns false when its preparation stage throws and never reaches the write stage. The debug-mode check returns false rather than throwing when the log directory is null. `showWifiSettings` fires `ACTION_WIFI_SETTINGS` below API 29 and the panel action from 29 on. Nothing outside this file needs to change.